The suggestion strip reads the text-colour setting again every time it refreshes, while the keys read it only once, when the keyboard is built. If the user changes the colour while the keyboard is open, the suggestions can appear in a different colour from the keys. Suggestions should always use the same red or white colour as the keys currently on screen.

When the keyboard is built, the code compares `mPrefs.getTextColor()` with "red" in a local `red` variable. That choice sets the `KeyboardView` style: `KeyboardRed` or `KeyboardWhite`. The suggestion code, which runs while typing and returns early if suggestions are off or `mWord` is empty, calls `getTextColor()` again on every refresh to pick `key_text_red` or `key_text_white`. These are two separate reads of the same setting taken at different times. A change saved between them gives keys in one colour and suggestions in the other until the keyboard is rebuilt. It also adds a preference lookup per refresh.

I will save the comparison result in a field, `mRedText`, at the point where the keyboard view is built, and have the suggestion code use that field. I am not re-reading the setting in both places, because that would let a mid-session change recolour the suggestions while the keys keep their old style. The field's default of false means white. That only matters if suggestions could run before the keyboard is built, which I think the normal input flow rules out, though it is worth checking. A test should set the colour to red, build the keyboard, and then switch the setting to white. Typing a letter should still produce red suggestion text that matches the keys, and the new colour should apply to both only after the keyboard is rebuilt.